When a one-click rule sends to several BLE devices at once, only the items without a BLE address get queued, and the scan is not awaited before connecting. Every item should end with a result: one link per device carrying all of that device's commands, name-only devices found by scanning, and items with neither address nor name failing.

Right now combingNoAddress2Send filters allSendItems down to those with an empty bleAddress, puts each into sendItemMap by iotRuleKey, calls startBleBusinessFlow and then fires startBleScan. Items that already have an address are dropped, and several items for the same sku_device are not merged. combingNoAddress2SendBody already merges by skuKey, but nothing calls it. It also ends by firing startBleScan and then starting the business flow straight away. So connecting can begin before any name has been resolved to an address.

I'll make combingNoAddress2Send call combingNoAddress2SendBody. Inside the body, I'll run runBleScan within coroutineScope and continue only when it has finished, so results have reached onScanEvent before startBleBusinessFlow. Names still missing at that point should fail. When pendingScanNames is empty, I skip the scan entirely. The test should pin down four things: two commands for one known-address device both land; a name-only device is found and written; an item with neither address nor name fails; the flow callback fires exactly once. With Bluetooth off, every item should end with a failed result.